When composing a message, a user who first searches for and picks one person and then switches the message type to "My Organization" does not get an organization-wide message. The send appears to still target only the earlier pick, so the rest of the organization never receives it. Choosing "My Organization" should reach everyone in the organization, whatever was selected before the type changed. Coaches and admins rely on this type for club-wide notices, so a silently narrowed audience means people miss announcements. A regression test should guard this.

The compose screen lets the sender search a name in et_searchName, tap iv_search_user, and pick a row from rv_names_coices. The sp_type spinner offers "My Organization" only when the global organizationData says the organisation allows it. My guess is that the recipient list built from the individual pick is not cleared or replaced when the type changes. The submit would then post the earlier uid rather than the organization's members. Where exactly ComposeMessageActivity assembles the recipients for the organization type still needs a look. The fix likely belongs there: the selected type, not stale earlier selections, should decide the audience when composeSubmitBtn is pressed.

For the test I want to reproduce the real path, not poke internal fields. organizationData is normally filled by HomeActivity from the getTeamList call with type "orgAllData", so I load it the same way for uid 1, Alice. That makes the spinner offer "My Organization" honestly. Then I search "Carl", wait for the choices adapter to fill, and click the first row. Next I pick the spinner entry whose item equals "My Organization" rather than hard-coding an index, enter a subject and body, and submit. Because organizationData is a global, the setup method must reset it to null alongside replayMessage, isComposeAMessage and markasread. Otherwise it leaks into the other message tests.

The assertion reads the stored message with subject "Club day" from the test server. It checks that to_uids contains both 2 and 3. Using containsAll rather than strict equality keeps the test about reach: the whole organization is included. It does not pin the exact membership list or ordering, and it does not pin whether the sender's own uid appears. Waiting on compose.isFinishing confirms the send completed before I read the server state, so the check does not race the network call.